The main home page shows only the "Mi ciudad" public-services section. Users also need to reach the catalog from home, so it should appear as a second section tab titled "Catálogo" next to "Mi ciudad". The host fragment test should confirm both tabs.

Today MainHomeFragment's sections() returns a single PublicServicesSectionFragment titled "Mi ciudad". HomePageFragment probably builds a TabLayout through TabLayoutMediator from those sections, so the page shows just one tab. To add the catalog, I append a CatalogFragment to that list. I am not building a separate screen or adding a bottom-nav item, because the sections list is the extension point the home page already offers. CatalogFragment presumably supplies its own "Catálogo" title through IHomeSection, which still needs a check. The base fragment no longer uses its TabLayout import, so that import goes, along with an unused pressPositive static import in another test.

In HomeHostFragmentTest, waiting for page(screen) to be a MainHomeFragment is not enough anymore. The tabs live in that fragment's view, so I also wait until getView() is non-null. Then I find tlHomeSections and assert that tab 0 reads "Mi ciudad" and tab 1 reads "Catálogo". That pins down both the order and the labels.